In the connections screen, tapping a person in the list of people who liked something (for example "李创业") should open that person's page, but today the tap does nothing. A tap should open the person's page for that user relative to the current user, so people can be explored from likes.

The MenuTest flow already waits until the `lv_zan` list in the connections screen contains "李创业", but rows in that list have no click behaviour, so the user cannot move on from there. I want a tap on a row to start the next activity and pass an `mParam` extra carrying the viewer's uid and the tapped person's id. The expected value is "uid=U1&fid=U2", which matches how other screens probably build this parameter. The listener belongs on the list's adapter or on the ListView in the connections code, which is a separate file I still need to look at.

In the test I find the matching row by text among the child views and call performClick on it, because the list only has real child views once layout has run. Then I check the intent with TestEnv.nextStarted, which pins down both that an activity is launched and the exact `mParam` string. The existing navigation steps that follow, starting with `rb_me`, stay as they are.